The test helper that lets time pass on the main thread walks the clock in 16 ms slices, so long waits turn into many separate idle calls and the UI tests run slower than they need to. Waiting should move the clock in one go, and long presses must still fire reliably.

Today `waitFor` loops in 16 ms steps up to `millis`, calling `idleFor` on the main looper's shadow for each slice, with the last slice clipped by `Math.min`. That imitates frame pacing, but a one-second wait becomes dozens of idle calls. I plan to replace the loop with a single `idleFor(Duration.ofMillis(millis))` and to reword the doc comment so it no longer promises frame-at-a-time stepping. Dropping the slicing entirely is simpler than tuning a larger step size. Frames, animations and posted work should still run during the one long idle.

`longPress` is the one caller where steps probably still matter. The long-press detection likely chains delayed checks, each posted from the previous one, so I keep its wait stepped: ten calls of `waitFor(100)` between DOWN and UP instead of one `waitFor(1000)`. The total held time stays the same and the comment says why it is stepped. Without per-frame stepping, an animated value may stop a hair away from its target. So the donut-size assertion in the pie chart settings test gets a 0.001 tolerance instead of an exact match. I should also check the other tests that call `waitFor` and make sure they still pass.